In `performSave`, the locals `mError` and `mStringError` use the `m` prefix that marks member fields, though they are plain locals. That makes the method misleading next to real fields such as `mEmail`. They should get clear local names, with validation and saving left exactly as they are.

`performSave` reads the text of `mEmail`. If the text is empty, it stores `mEmail` as the view to flag and `getString(R.string.error_empty_field)` as the message. It then calls `setError` and returns false. Otherwise it calls `currentUser.setEmail(email)`. The logic works. The problem is that the two locals carry the member `m` prefix, so at a glance they look like fields. I am renaming them to `errorView` and `errorText`. I considered turning them into fields, but nothing outside this method needs them, so they stay local. The comment says whitespace-only input passes. That is current behaviour, and I leave that check untouched.

A similar naming fix belongs in the settings buttons fragment. There the `doInBackground` parameter is logged as "Extra loginCode" and passed to `tryLogin`, so calling it `loginCode` matches what it is. Both edits are pure renames, so no test should change. The existing checks still hold: an empty email sets the error and returns false, and a non-empty one updates `currentUser`.